On the refund application screen, when either request (the refund submission or the returns-and-goods question request) fails with a network error, the loading indicator vanishes with no message. Users should see a toast saying the network failed and to retry later.

Right now both network callbacks in ActApplyRefundAcount handle onError the same way. They log the exception message through LogUtils and call onLoadFinished, and that's all. The comment above the first one even says so: the user sees the progress disappear with no message. The failure-response path already gives feedback by showing errMsg through ToastUtils.showToast(MyApp.getContext(), ...). A transport-level error, though, leaves the user guessing whether the refund went through. I'll mirror that existing pattern in both onError handlers, using a fixed Chinese string, "网络异常，请稍后重试".

I'll show the toast after onLoadFinished, so the progress is dismissed first and then the message appears. The comment should be reworded so it describes the new behavior. I'm keeping e.getMessage() out of the toast, because raw exception text means nothing to users and it stays in the log. A check should confirm that a simulated network failure on each request hides the loading state and shows that exact toast once.